Several BLE classes rely on bare numeric literals for platform values. Examples are the API level check against 26, the Calendar month and AM/PM values, and the BluetoothGattCharacteristic format codes such as 0x12, 34 and 52. This makes the code hard to read and verify. Replace them with the named platform constants. Behaviour must not change.

In BackgroundBluetoothScanReceiver, onReceive compares Build.VERSION.SDK_INT against the literal 26 before it calls handleOreoPeripheralIntent. That method is annotated @RequiresApi(api = 26). Both literals mean Oreo, and Build.VERSION_CODES.O is the same value, so I'm swapping in that constant in both places. The check stays at the same API level and only gains a name. The lint check for @RequiresApi should still see the guard.

The same cleanup touches several other places. Magic format codes passed to readBigDecimalFromCharacteristic become the matching BluetoothGattCharacteristic.FORMAT_* constants. Calendar month 0 becomes Calendar.JANUARY, and AM_PM == 1 becomes Calendar.PM. In the Welch Allyn scale controller, the misleading local name timeSinceStartIn10ths gets a clearer name, since it is passed to getDateFrom2010Offset. Where the format constants are used, the BluetoothGattCharacteristic import has to be added. Nothing functional should move. Existing parsing tests, and a check that the receiver still routes ACTION_READ on API 26 and above, should pass unchanged.